MainActivityTest's tab-switching test fails now that the activity uses ImmersionBar. ImmersionBar adds a fragment of its own to the activity's fragment manager, next to the tab pages. The test assumes the tab pages are the only fragments there, so they break. That covers the check for a single fragment at startup, the index-based visibility checks after switching tabs, and the final count of three. The test should again check that each tab shows its own page and restyles the tab labels, whatever other fragments the activity holds.

Right now `eachTabShowsItsFragmentAndRestyles` reads `supportFragmentManager.fragments` as if it held only the tab pages. It calls `single()` on that list at startup, uses `fragments[0]` and `fragments[1]` after clicking `ll_main_two`, filters the whole list for visible fragments, and checks that the size is 3 at the end. ImmersionBar's extra fragment breaks the `single()` call and the size check, and it probably shifts the indexes too. Each assertion then fails for a reason that has nothing to do with tab behaviour.

I'll build a small lambda, `tabs`, that keeps only the `BatteryHomeFragment`, `DustbinFragment` and `NotebookFragment` instances. Every fragment assertion will go through it. I could instead find the ImmersionBar fragment by class or tag and leave it out, but that ties the test to a library detail. Keeping only the known page types states what the test really cares about. Positional indexes also go away: each step checks that exactly one tab is visible and that it has the expected type. That is stricter about the "only one visible" rule and ignores the order in which fragments were added. The accent and grey colour checks on `tv_main_two` and `tv_main_one`, and the `isSelected` check on `ll_main_one`, stay as they are.

The final count stays at 3 tab fragments, which still shows that going back to the first tab reuses the existing page rather than adding a new one. A comment will explain why the filter is there. `BatteryScreensTest`'s `home()` helper also uses `fragments[0]`, so it needs the same fix: pick the single `BatteryHomeFragment` by type.